Earth's world map screen still leaves the terrain to Xaero's flat rendering. It should show the map in 3D: terrain built from baked block models, Xaero's highlights, and entity previews, centred on Xaero's camera and zoom. Keys pressed while the map is open should reach the 3D view so the view can be turned. The baked tiles and their baking workers must last as long as the selected map stays selected. They must be rebuilt when the map changes, and released when the player leaves the world, so no threads or GPU data leak between sessions.

The client entry today loads preferences and handles per-tick, input and camera work. Its `themed(GuiMap)` decides whether Earth draws a map screen. On logging out it resets the prefetch, the FTB claims and Waystones overlays, and flushes minimap framing. Nothing in it owns terrain model state. The new 3D map renderer needs some place to get the baked tiles for whatever map Xaero's `MapProcessor` has selected. Something also has to hold that state across frames and tear it down.

I'll keep two static fields: an `ActiveMapResources` with the block mesh baker and a small pool of daemon baker threads, and a `NativeTileSession` of tiles. A third field holds the `MapScope` the session was built for. `modelsFor(processor)` asks for the selected scope. If there is none it returns null, so the renderer can fall back to Xaero. If the scope differs from the cached one, it closes the old session and builds a new one.

The session takes the dimension type's minimum build height and that value plus its height. It also gets a cache directory under the game directory ("xaeroearth/projected"). I rebuild the session per scope and not per frame, because sessions hold baked GPU data. Changing dimension or world means different heights and a different cache. I'm unsure whether the resources should also be per scope. They are not tied to a map, so I keep them across scopes and recreate them only if null or already closed. That last check covers the close on leave. I don't yet know whether anything else closes them, so that needs checking.

On leave, the order matters. First close the map terrain's GPU state, then the session, then the resources, because the session depends on the workers and renderer. Then null out `models` and `modelsScope`, so the next world doesn't compare equal to a stale scope. I leave the `resources` reference in place but closed; `isClosed()` makes the next `modelsFor` rebuild it.

Input needs one small hook. Today key events return early whenever any screen is open, so the map never sees them. Before that return, I forward key and action to `NativeMapInput` when the screen is a `GuiMap`, so the 3D view can be oriented. Movement suppression for screens stays as it is.

The test should open a small grass world with one stone block, drive map frames until tiles are baked, and then check pixels. It should also assert that `leave` closes everything, leaving no leftover state for the next join. One more useful check: switching scope closes the old session and does not reuse it.